The chat view model no longer lines up with the classes it is built on. The socket client, the REST client and the history store now take different callback and parameter names. The history and socket classes are no longer module-internal. The message-handling helpers in other files now reach into the view model's state directly. As a result the view model does not build.

I want it wired to the current names again, with the same behaviour as today. The view model and the state those helpers need must be visible to them, so the chat screen builds and keeps working.

Today DchatViewModel is internal. It keeps its database, history, REST client, socket client, the blockAdditonalRequest flag and backgroundPushSurvey private. In init it builds a RestService with onResponseError, onResponseSurvey, onRequest, onResponse, onError and onHistoryPush. It builds a SocketService with onSocketOpen, onSurveyMessage, outMessage and onMessageReceive. The message handlers call free helpers such as pushHistory, onSocketConnect, handleOutMessage, handleWidget, showMessageText, showButtons and showEventStatus, usually passing this@DchatViewModel.

The collaborators have moved on. SocketService is now a public class, and its first constructor parameter is connected. Its events frames are delivered through onReceiveMessage. History is public as well. Its message constructor now uses sendingId, textMessage and attachments. The names the view model passes no longer match, so it fails to compile. The helpers have also been reorganised around the view model's state and probably sit outside this class. They need history, wsClient, restClient, blockAdditonalRequest and backgroundPushSurvey, which private access hides from them.

The narrow fix is to rename the arguments to what the collaborators expect. RestService gets onSurveyFailed, onSurvey, onSurveyClose, onSurveyAnswer, onFailed and onHistory. SocketService gets connected, onReceiveSurveyMessage, onSendMessage and onReceiveMessage. I then call the helpers by their current names: processHistoryList, refreshHistoryRequests, updateItemStatusToSending, logAndAddMessage and addButtonMessageAfterDelay. Three helpers no longer take the view model as an argument, so they are called with just the message: handleWidgetMessage(widget, message), updateDeliveredStatus(message) and handleSurveyMessage(message). I could keep the class internal and add wrappers that pass private state along. But History and SocketService are already public, so a public view model that exposes them as lateinit properties stays consistent with Kotlin's visibility rules. Dropping the private modifiers on the fields the helpers use is the least code. It does widen the surface, which I accept for now.

The smaller call sites follow the same pattern. history.updateWidgetMessageText now takes id and newText. AttachmentItem is built with attachId and urlPreview, still both taken from it.id and it.url as before. The widget path writes widgetResponse.getMessage() into history before calling wsClient.sendWidget with the same eventId, so the order stays the same.

The behaviour to preserve is in the callbacks. A survey failure and a general failure must still clear blockAdditonalRequest, or later requests stay blocked. The survey-close and survey-answer hooks remain no-ops. The send callback must still filter on type, so that only MESSAGE_TEXT and BUTTONS echoes reach updateItemStatusToSending, and that call must still be launched on Dispatchers.IO. History processing and the connect refresh also stay on IO. The per-type handlers keep launching on the default viewModelScope dispatcher.

Other places still need a look. MainFragment now reads the last REST and socket errors through getter calls, so I need to check that the view model provides those accessors. A test should construct the view model and assert three things. Triggering the REST onFailed or onSurveyFailed callback resets blockAdditonalRequest to false. A send echo of a non-text, non-button type does not change item status. Sending a widget response stores its message under the generated eventId before the socket send. A mapping test should confirm that attachments carry the id into attachId and the url into both urlPreview and url.